Sharing a favourite image from the detail screen has two problems. The copied file's output stream is never closed, so the share file stays open. If the copy fails, the error is only printed and the share chooser still opens on a missing or partial file. The copy should always release its file, and a failed copy should stop the share and show the user "Unable to share image".

Today WriteFileToShare opens the raw resource and a FileOutputStream kept in the fileOutputShare field. It copies the bytes, then catches every exception and prints it. Neither stream is ever closed. Because the catch swallows errors, the caller in the share menu handler cannot tell the copy failed and goes on to build its share intent and start the chooser anyway. I will use try-with-resources for both streams so they close on every path, and declare throws Exception so failures reach the caller. I still assign the new stream to fileOutputShare, because the loop writes through that field and other code may read it. It will now hold a closed stream after the call, and the field's usage elsewhere still needs a look.

The share handler already has a catch around startActivity. A failed copy will land there, skip the chooser, and I will show the "Unable to share image" toast. ActivityImage has the same method and handler, so it needs the same change. A test should check that the copied bytes match the resource, that the file is no longer open afterwards, and that the chooser is still started.